The bottom sheet's state listener on the current-location screen does not compile against the real Material and RecyclerView libraries. It extends a project-specific callback with a one-argument onSlide, calls an unclear method named E on the behavior instead of setting its state, and builds its grid and linear layout managers without a context. The listener should build against the standard bottom-sheet callback API, so that collapsing shows a 3-column grid with the search icon and leaving the collapsed state shows a single column with the back arrow.

The listener holds the activity and its BottomSheetBehavior. When the new state is 4 (collapsed), it puts a three-column GridLayoutManager on the saved recycler, sets the search drawable on the search icon, and pushes the behavior back to state 4. For the other handled states it swaps the icon to back_arrow and switches to a LinearLayoutManager. The trouble is that it leans on APIs that do not match the libraries. SheetCallback's onSlide takes only a View. E(4) on the behavior has an unclear name. GridLayoutManager(3) and LinearLayoutManager(1) have no Context argument, and neither library class has constructors like that.

I plan to extend BottomSheetBehavior.BottomSheetCallback directly rather than keep a wrapper class. Its abstract methods are onStateChanged(View, int) and onSlide(View, float), so the empty onSlide gets the slideOffset parameter, and the @Override annotations stop pointing at app.sheet.SheetCallback. E(4) becomes setState(4), which keeps the behavior the same: the sheet is re-asserted as collapsed. The layout managers take the activity as their Context. For the linear case I use the single-argument constructor, which defaults to vertical. The old 1 was probably meant as the orientation, and VERTICAL is what the default gives. The settings screen is getting the same kind of LinearLayoutManager fix.

The branching itself stays as it is, including the early return when the state is not 4 on the collapsed path. Once nothing uses the app.sheet.SheetCallback import, I remove it. Wherever the listener gets registered on the behavior, that code probably needs a look to confirm it calls addBottomSheetCallback with this type. A test should collapse the sheet and check that the recycler has a GridLayoutManager with span count 3 and the search icon. It should then expand the sheet and check for a vertical LinearLayoutManager and the back arrow.